Sharing a mail's web view as an image can crash the mail view screen. This happens when the image store refuses the bitmap or the saved image cannot be resolved to a file. Sharing should fail gracefully instead. The user should see a short failure message and the share popup should close.

Right now the share handler draws look_wv_web into a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It then hands the result of FileUtils.getFile to FileUtils.shareImage via file.toString(). insertImage returns null when the insert fails, and probably Uri.parse(null) throws. Even when a URI comes back, FileUtils.getFile may return null for some content URIs. I still need to check that helper, but the existing code assumes it never does. Either way the activity goes down instead of reporting a problem.

I'll keep the string from insertImage and only parse it if it isn't null. When either step yields no file, I'll show "分享失败" with ToastUtils.showShort, dismiss pw and return early, so the popup doesn't stay open. The success path stays the same: shareImage, then dismiss. A test should cover a null result from insertImage and a null result from getFile, and check for the toast, a dismissed popup and no crash.